In the template add-frame screen, two paths in the runnable use the wrong components. Before the frame strip is rebuilt, only the frame views are cleared, so overlays stay on screen. The export path depends on a storage helper and releases that helper, when it should depend on the crop view and release the crop view's player. Rebuilding and exporting should leave no stale overlays or players behind.

Case 4 of the runnable calls clearFrameViews() on the activity. It then empties the strip through the binding if the strip has children, so the tags start again from 0. Case 7 does nothing unless storageHelper is non-null. When it is set, it pauses the player, shows the controls and calls storageHelper.release(). It then takes galleryInfo's file path and, if player is non-null, posts a TemplateFrameRunnable on headerLayout. The problem is that the real resource held during export is the crop view's player, not the storage helper. Gating on storageHelper means export can be skipped even though a crop view exists, or can run while the crop view's player is still alive. On rebuild, clearing only the frame views leaves overlays visible.

My fix keeps the order of both cases unchanged. Case 4 calls hideOverlays(). Case 7 checks cropView, pauses, shows the controls, calls cropView.releasePlayer(), and then posts the same TemplateFrameRunnable with the path. I need to check that the activity exposes cropView, releasePlayer() and hideOverlays() under those names. I also need to decide whether clearFrameViews() and storageHelper still have any callers. One thing to note: player.setPlaying(false) is called before the later null check on player. A test should confirm that export posts the runnable when cropView is set, and that rebuilding hides the overlays.